The RelDynModel methods carry names and parameter names that don't match what they do. `reportRelDyn` actually uploads a file, `loadRelDynList` submits a post body, and `fetchRelDyn` goes through `UserApi.postData`. Every argument is called `relDynId` or reason/description, but the values are a file path, key and token, or opaque params. Callers can't tell what to pass. Rename the methods and parameters so they describe the real operations, with behaviour unchanged.

Right now the three methods of RelDynModel say one thing and do another. `reportRelDyn(relDynId, reason, description, callback)` passes its three strings straight to `UserApi.uploadFile`, so the values are really a file path, key and token. `loadRelDynList(relDynId, callback)` builds an `ApiRequest` to `ApiPaths.post` with the string as the whole body and `setLoading(false)`. `fetchRelDyn` just calls `UserApi.postData`. The misleading names come from the `RelDynContract` interface. I'm renaming to `uploadFile(path, key, token, callback)`, `submitPost(body, callback)` and `requestUploadToken(params, callback)`. The last name is my reading that `postData` here obtains the upload token; I should confirm that against UserApi before settling on it.

Because these are `@Override`s, `RelDynContract` has to change too, along with every presenter or caller that uses the old names. I also want to check whether any other model implements the same contract. I'm keeping the bodies identical, including `setLoading(false)` and the comment explaining it. I'm trimming the outdated javadoc line about the id being the body. The only real risk is a missed caller, and the compiler will catch that. A test should confirm that each method still forwards its arguments unchanged and that `submitPost` sets the body with loading off.